CommentReplyListActivity passes raw integer literals such as 2131100037, 2131099700 and 2131558437 wherever it needs a colour or its layout. Nobody reading the code can tell which resource each number means. The numbers also stop being right as soon as the resource table is regenerated, and then the screen may silently show the wrong colour or inflate the wrong layout. Every colour and layout reference in this activity should name its resource symbolically, and the screen's look and its exit behaviour on Back should stay exactly as they are.

The activity sets the status bar and the switchRoot background in two places. In onCreate, the colour depends on PageState.isSamePage, choosing 2131100037 when it is the same page and 2131099700 otherwise. In activityAnimOUT, when finishedByBack is true, it repaints both with 2131100037 before returning BOTTOM_OUT. getLayoutId returns 2131558437. Because these values are compiled ids, they are fragile and unreadable. The same ids appear in neighbouring classes. MoodCardItem and ItemIMChatTipModel use 2131100037 for what resolves to R.color.transparent. The current layout and colour names for these ids are R.color.transparent, R.color.black_30 and R.layout.activity_comment_reply_list.

My plan is to import com.pelrotia.zhiqiu.R and replace each literal with its symbolic reference. The method calls and the conditional structure stay as they are. One important invariant is that the Back path in activityAnimOUT still uses the same colour as the isSamePage branch of onCreate, as the comment there says. With both referring to R.color.transparent, they can't drift apart. I'm not adding a shared constant or helper, because the goal is only to name the resources. Other classes in the project are getting the same treatment in parallel. Some literals elsewhere, such as drawable ids in ItemIMChatTipModel and EmoPublishActivity, are left as they are for now. In this file every literal resolves, so nothing numeric should remain.

No logic changes, so a build that compiles is the main check, and a name that does not exist would fail at compile time. A UI test should pin down three things: a transparent root and status bar when the page is the same, a black_30 scrim when it is not, and a transparent root followed by the bottom-out exit animation on Back.